The receiver's satellite counts are wrong in two situations. With no status listener registered, getLastsatelliteVCount and getLastSatelliteUCount never change from chunk to chunk. With a listener, the fix callback reports the used-satellite count from the previous chunk instead of the current one. Each fix should carry its own in-view and in-use counts, whether or not anyone is listening.

In parseNMEAMsg, the new viewSat and usedSat values are written into viewCount and usedCount only inside an if (statusListener != null) block. That block also sits at the very end of the method, after the fix, or the locating state, has been reported. This causes two faults. Without a listener the stored counts never update. With a listener, the fix reporting runs before the update, so onBDSatelliteFIX probably receives the stale getLastSatelliteUCount(). I need to check the fix-reporting code to confirm where it reads that value.

Simply dropping the listener guard where the block stands would fix the first fault but not the second. So I'll move the whole update to just before the newLocation == null branch. The stores no longer depend on the listener, and only the onBDSatelliteViewChanged and onBDSatelliteUsedChanged calls stay behind the null check. The -1 sentinel still means "not seen in this chunk" and leaves the stored count alone. The listeners still fire only when a seen count differs from the stored one.

The tests should pin down three things. With a listener, the fix callback sees 4 used satellites. With no listener, a first fix gives 5 in view and 4 in use. A second fix then gives 3 in view and 2 in use.